The Java wrapper for the core's mobile call control view model can only be destroyed. Nothing in it ties it to a particular call, and nothing lets the app ask whether an action on a call control is blocked. Because of that, the in-call control panel cannot check with the core before a control acts. It also cannot let the core show the user why an action is not allowed.

Today IMobileCallControlViewModel holds a native handle, and its only native method is destructorNative. destructor releases the handle once and removes the instance from UcfViewModels.INSTANCE. The Kotlin call control view model needs two more things from it. It has to set the call id when it initializes. Before each control acts, it has to ask the core whether the action is blocked. When the answer is yes, the core presents the error itself and the control does nothing. I am adding setCallId(UUID) and checkAndPresentErrorForAction(ButtonControlType), which returns a boolean. Each one goes through a private native method, so the pattern matches the other wrappers.

Once destructor has run, m_handle is zero, and a later call would pass a dead handle to native code. So each new public method first calls a private checkHandle. That method throws IllegalStateException and names the view model, the same way ICallViewModel does. The native side still needs matching JNI entries for both methods, probably in code I still need to look at. A test should check that the blocked/not-blocked answer from the core reaches the caller unchanged. It should also check that calling either method after destructor throws and does not reach native code.